The command that builds the hero image payload still depends on the old database handler type, the old location provider package and the old offer delivery store view. Those no longer match how the rest of the SDK's commands are wired. The command should take the shared resource storage and the SDK's own location provider, and its `execute` should declare the payload type it actually returns.

Today `GetHeroImagePayloadCommand` takes a `DatabaseHandler` in its constructor. It imports `LocationProvider` from the `location` package. In `execute` it casts the session's `offerDeliveries()` to `ResourceStorage.OfferDeliveryStore` before calling `getOffers()`. The sibling commands are all moving to the same surface: `DeleteOfferCommand`, `HandlePushCommand`, `DwellTimeCommand` and `IssueLoyaltySchemeCommand`. Each now takes a `ResourceStorage` where it used to take `DatabaseHandler`; `DeleteOfferCommand`, `DwellTimeCommand` and `IssueLoyaltySchemeCommand` use `BranovanSdk.LocationProvider`, and `DeleteOfferCommand` and `HandlePushCommand` cast to `ResourceStorage.OfferDeliveryView`. So this command has to follow or it won't compile against them.

I'll switch the constructor parameter type and keep the name `databaseHandler`, as the others do, so the body and call sites barely move. I'll replace the location import and change the cast to `OfferDeliveryView`. `execute` currently declares `Object`. Since the command produces a payload of bytes, I'll narrow it to `byte[]`. That still needs checking against the class's generic type parameter and against any callers that expect `Object`.

The filtering logic stays as it is: only AVAILABLE deliveries go into the payload, and other statuses are logged. Callers that construct this command with a `DatabaseHandler` need a look. A test should confirm that the payload still contains only the AVAILABLE deliveries from the view.